The "Mine" screen misbehaves in two ways. A user whose profile completion progress is 0 never gets the return-from-profile handling, because that branch can never run. A missing voucher count from the server aborts the whole user-info refresh. Both should be fixed so the screen updates reliably.

In initRecycleView the outer test is getCompleteProgress() != 0, but the first statement inside it checks getCompleteProgress() == 0. The inner block, which looks at mUserCompleteCount == 100 together with FRAGMENT_MINE_IS_USER_INFO_BACK, is therefore unreachable. The inner check shows what was meant, so I flip the outer comparison to == 0 rather than deleting the inner one. I still need to read the rest of that outer block, including any else branch, to confirm that nothing there depended on the old != 0 sense.

In refreshUserInfo, userInfo.getVoucherCount().toString() throws on a null count. That throw reaches the caller's catch and drops the rest of the update, including the message, reply and music counts. String concatenation does not throw on null, so the refresh continues. The doc comment must then name only getDailyTaskCount as the direct dereference. A null count would now render as the text "null", which probably needs a closer look.

Tests should cover a null voucher count together with a non-null daily task count, and a completion progress of 0 with the back flag set.